The preset persistence code for the equalizer is hard to read and maintain. The insert, delete and delete-all helpers and the DAO implementation extend base classes and call methods that have opaque one- or two-letter names (f_2, c(), e(), W(), z(), r() and so on). Because of this, nobody can tell at a glance what a method overrides or what a statement call does. I want this code written against the standard Room and SQLite support APIs with readable names. Saving, deleting and listing presets must behave exactly as they do now.

PresetInsertAdapter currently extends a class named f_2. It overrides c() to return an INSERT OR REPLACE into `preserEq` that uses nullif(?, 0) for the id. It overrides e(), which takes an untyped Object and casts it to EqPreset. That method binds the id, iamgeData and eq0–eq9 through W(), and binds namePreset through r(), or through z() when it is null. From the shape, c() is clearly the query text and e() the binder. The base classes are probably Room's entity adapters under names that are hard to read. PresetDeleteAdapter, PresetDeleteAllQuery and PresetDaoImpl follow the same pattern: a()/d() for acquire and release, v() for executing an update or delete, and q_2.d or c_2.b or u1.b_2.b for query construction and cursor helpers.

I plan to switch each class to the public Room types. The insert adapter becomes EntityInsertionAdapter<EqPreset>. The delete adapter becomes EntityDeletionOrUpdateAdapter<EqPreset>. The delete-all query becomes SharedSQLiteStatement. The statements use SupportSQLiteStatement. The overrides become createQuery() and bind(), and the binding calls become bindLong, bindString and bindNull. Making the adapters generic removes the Object cast, so bind receives an EqPreset directly. I could add wrappers or comments around the cryptic names instead, but that would leave two vocabularies in one place. Renaming to the real API is what makes the overrides checkable.

The SQL text, the bind indexes 1–13 and the null handling for namePreset all stay exactly as they are. I also update the comment that refers to c() so it points to createQuery(). In the DAO, I swap in acquire/bind/executeUpdateDelete/release and RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil. I keep the transaction order and the finally-release. Other callers of these classes probably still need checking. Tests should confirm four things. Inserting with id 0 generates a key, and a non-zero conflicting id replaces the row. A null namePreset round-trips as null. Delete by id removes only matching rows. The LiveData list re-emits after writes.